The composable lambdas in ContentLambda8 still cast their composer argument to UiComposer. Across the project, the composer parameter is moving to the standard Compose runtime Composer type. These bodies should accept that Composer too, so the composer type is consistent everywhere and no mismatched cast remains.

Both branches of ContentLambda8's invoke take marker2 and cast it to UiComposer. Before the cast, they work out a changed flag from flags & 0x11 against 16 and a firstBit from flags & 1, and after it they call composer.shouldExecute before building the padded full-width modifier. Other places in the project, such as LazyItemContent, RecomposeAction2, ConfiguredInvokeFunction and the AiChatComposablesKt functions, now cast to androidx.compose.runtime.Composer. If this file keeps the UiComposer cast, it no longer matches the composer type used around it. I could keep a separate UiComposer abstraction or put an adapter in front of it, but that would leave two composer types in the project, so I switch the declared type and the cast to Composer in both branches.

The skip arithmetic and the shouldExecute call stay exactly as they are. Only the type changes. I still need to check that this file imports Composer or can resolve it by name, as some of the sibling files needed a new import. I also need to confirm that shouldExecute is available on whatever object is passed in. A test should run both branches with skipping flags and with non-skipping flags and confirm that the content is emitted only when shouldExecute allows it.